The action-bar setup in BaseOtherActivity and the related base activities is cluttered. A view variable is first set to null and then reassigned, and the display-options call ORs DISPLAY_SHOW_CUSTOM with itself, as if a second flag were meant. It should read clearly and still show the same custom bar.

In onCreate, customActionBarView is declared as null and assigned on the very next line from LayoutInflater. The null step does nothing, so I fold it into one declaration. The setDisplayOptions call passes ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_CUSTOM. That is the same value as DISPLAY_SHOW_CUSTOM alone, but it looks like a second flag was intended. I consider whether something like DISPLAY_SHOW_TITLE was meant. The home and home-as-up display are switched off just before, and the custom view is supposed to fill the bar, so the single flag matches what the screen does. Passing only that flag keeps the options value exactly as it is.

The call order has to stay as it is. setCustomView must run before the Toolbar cast, because the view's parent is only the Toolbar after that call, as the comment says. BaseActivity and BaseOtherListActivity repeat the same duplicated flag, so they get the same edit. Behaviour does not change, so no new test is needed. A quick check that the custom bar still spans the full width is enough.